The profile fragments take their profile state typed as UserNameFormatter. That type has nothing to do with a profile load state, yet the code casts it to LoadedProfileState. The state parameters and fields should carry the actual profile-state type, so the compiler checks what is passed and the casts say what they mean.

Right now BaseProfileFragment.bindUser takes a UserNameFormatter and then casts it to LoadedProfileState. The doc comment says the cast throws if the state is anything else. The same mismatched type shows up in UserProfileFragment.showFaveDialog, CarouselRequestsFragment.showFaveDialog, MoreFragment's override, and ProfileAdapter.state. Nothing stops a caller from passing an unrelated formatter, and reading the signatures is misleading.

I'll change these signatures to FullProfileState and import FullProfileState.Loaded under the LoadedProfileState alias, so the existing cast and the is-checks read the same as before. I'm keeping the cast rather than narrowing the parameter to Loaded, because the view interfaces pass loading and error states too. Every override has to change with its base method, including MoreFragment's, or the build breaks. The presenters that build these states also need the imports. In ProfileAdapter's Java code, the field moves to the new type and reads go through getFullUser(). A test should confirm that a Loaded state still binds fullUser to both user and profileUser, and that a non-loaded state still throws.